The mini player fragment is hard to read and maintain. Its RxJava plumbing refers to the disposable holders, the main-thread and background schedulers, and the backpressure strategy through short names whose meaning is unclear. A reader cannot easily tell which thread the favourite lookup runs on, where results are delivered, or how seek bar events are buffered. The same references should read as ordinary RxJava types and schedulers, in step with the neighbouring player screens. Playback, seeking, resizing and favourite toggling must behave exactly as they do now.

The fragment keeps two Rx handles. `progressSubscription` holds the pending resize subscription on `player_container`, and `stateHolder` collects the seek bar streams. Both are typed with unclear names, `a.b.b.b_2` and `a.b.b.a_2`. The streams also switch threads with `a.b.a.b.a_2.a()` and `a.b.i.a_2.b()`, and the seek bar observable takes `a.b.a_2.LATEST` as its buffering rule. From how they are used, these are almost certainly the disposable, the composite container, the Android main-thread scheduler, the IO scheduler and the LATEST backpressure strategy. None of that is stated anywhere, so every reader has to work it out again.

That matters most in `checkFavourite`-style code and in the toggle path. There, `PlaylistProvider.isFavourite` and the toggle query must run off the main thread, and the view updates must run on it. If the scheduler names are opaque, a swap of the two calls would be easy to miss in review. I am giving the types their real names by importing `Disposable`, `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and `BackpressureStrategy` from `io.reactivex`. Then the call sites say `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I am keeping this file's change narrow. The chained operator calls (`.a`, `.b`, `.g()`) and the binding sources stay as they are: `com.c.a.b.b_2`, `com.c.a.c.d_2`, `f_2`, `u.b`, and the `a.b.e.j` cast. Renaming those as well would mean switching to the rxbinding2 classes and the full operator names. That is a larger edit, so it should be done deliberately and checked on its own, as the lock screen activity is getting. Here the goal is only that each type and scheduler reads correctly. The call chains themselves are left unchanged.

The main edge case is mapping each scheduler accessor correctly. In this file `a.b.i.a_2.b()` becomes `Schedulers.io()`. In the playlist details fragment, `a.b.i.a_2.a()` is the computation scheduler. I need to check each occurrence rather than apply one blanket replacement, or a stream could quietly move to a different pool. The same applies to the LATEST strategy on the seek bar stream, which drops intermediate progress events while the consumer is busy. That must stay LATEST so dragging does not queue up stale seeks. The same substitutions are being made in the bottom player, lock screen and playlist details screens so the naming is consistent. Any remaining uses elsewhere probably still need a look.

The project must compile with the new imports, and the field types must still accept what the chained calls return. A test, or at least a manual pass, should confirm a few things. The favourite state still resolves off the main thread and lands on it. Seek bar drags still reach `seekTo` with the throttled progress on the main thread. The resize subscription still fires once per pending resize. Clearing `stateHolder` still disposes every seek bar stream when the view goes away.